The card list screen no longer builds because it still toggles the shared empty-state view through its old binding property, probably after that layout's root view id was renamed. Other screens that use the same empty view need the same fix so the list and the empty state swap correctly again.

CardFragment toggles the included empty view in three places. On setup it shows rvContent and hides binding.empty.layout. When a response has no items on page 1, it hides the list and shows the empty view. Otherwise it shows the list and hides the empty view. The generated binding for the included empty layout probably no longer exposes `layout`, so every reference breaks. I will follow the renamed view, as ShopConsensusHistoryActivity and ShopRefundApplyActivity (`viewEmpty`) are doing, rather than rename the XML id back. I could switch to the include's `root`, but that only matches if the renamed view is the root, which I haven't confirmed. Addressing the named view keeps every screen consistent.

The visibility logic itself stays as it is. An empty later page leaves the loaded list and page number alone. Only an empty page 1 swaps in the empty view. I still need to search the project for other `.layout.isVisible` uses on the empty include. A test should check three cases: the empty view shows when page 1 is empty, it hides when items arrive, and it stays hidden when a later page comes back empty.